The activities still cast every view lookup explicitly, for example writing (Toolbar) findViewById(R.id.toolbar) or (DrawerLayout) findViewById(R.id.drawer_layout). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and the IDE flags each one as a redundant-cast warning. The view lookups in the main screen, the settings screen and the Bluetooth device list should read cleanly without those warnings. How the app behaves must not change at all.

In onCreate, MainActivity looks up the toolbar, the drawer layout, the navigation view, the device text view and the open-door button with explicit casts. onBackPressed and the navigation item handler each look up the drawer layout again and cast it to DrawerLayout. SettingsActivity casts its four Switch fields, two TextViews and two Buttons the same way, and ListBtDevicesActivity casts its ListView. Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the variable or field the result is assigned to. That makes every one of these casts redundant, and lint warns about each of them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Every occurrence here is a plain assignment, so inference always has a target. There is no case where the result is used inline in an expression, which would need an explicit type. I could also cache the DrawerLayout in a field so the lookup isn't repeated in onBackPressed and onNavigationItemSelected. That would change structure beyond removing warnings, so I'll leave the repeated lookups in place.

Behaviour stays the same. Inference inserts the same checkcast the explicit cast did, so a mismatch between a layout element and its field type still fails with a ClassCastException at the same point. The generic signature depends on the compile SDK and support library being recent enough, and that probably still needs a look in the build configuration. There is no logic to test. The test is a clean compile with fewer lint warnings, plus a quick launch of each screen to confirm the views still bind.